HomeSearchUiModel, like the other UI model classes, leans on helper classes with unclear names (o_2, h_2 and a fully qualified fk.m_2) for null-checking constructor arguments, comparing fields in equals, marking the defaults constructor and supplying empty lists. Readers cannot tell what those calls do without opening the helpers, and the class is tied to that private package. It should use the standard Kotlin runtime equivalents instead. Construction, defaults and equality must behave exactly as they do today, so that search results, history and messages on the home screen are unaffected.

Today the main constructor calls o_2.f on searchResult and searchHistoryList with their names as strings, which reads like a non-null parameter check. equals compares searchResult, serverMessage and searchHistoryList through o_2.a, which acts as a null-tolerant equality, and compares the booleans and the int message directly. The second constructor takes a mask and an h_2 marker that it never reads. When bit 1 or bit 16 is set it substitutes fk.m_2.g() for the corresponding list, and it falls back to false, null or 0 for the other arguments.

The need is readability and dependency hygiene. None of these helper names says what it does. Each one has a direct equivalent in the Kotlin runtime: Intrinsics.checkNotNullParameter for the argument checks, Intrinsics.areEqual for field equality, DefaultConstructorMarker as the marker type, and CollectionsKt.emptyList() for the empty-list defaults. I'm swapping each call for its standard counterpart one by one instead of rewriting the logic by hand. I'm not inlining `a == null ? b == null : a.equals(b)` or `Collections.emptyList()`, because I want these classes to match the other models and keep exactly the semantics the Kotlin helpers define. The mask arithmetic and the meaning of each bit stay unchanged, and so does the comment giving mask 17 as the example that replaces both lists.

The one thing that is not purely internal is the defaults constructor's signature. Its last parameter type changes from h_2 to DefaultConstructorMarker. Any caller that passes a typed h_2 value, or a cast null, needs a look and probably an update. The same applies to the sibling models that get the same treatment, such as LoginUiModel, SocialMediaUIModel, CommentImageUIModel and MoreLikeUiModel. The imports need adjusting too. This file referenced fk.m_2 by its full name without importing it, so CollectionsKt has to be imported explicitly.

On edge cases, I'm assuming o_2.f throws on null and that o_2.a treats two nulls as equal. I should confirm both before relying on them, because serverMessage is nullable and equals must still treat two null messages as equal. The exception type thrown for a null searchResult may differ from what o_2.f threw, depending on the runtime version. Any caller that catches a specific type probably deserves a check.

A test should pin down a few things. Constructing with a null searchResult or searchHistoryList still fails. Two instances with identical fields, including a null serverMessage, are equal, and a difference in any single field breaks equality. Through the masked constructor, mask 17 yields empty lists for both collections and keeps the other four arguments, and mask 4 forces serverMessage to null.